Across the app, view lookups through findViewById and ViewHolder.getView still carry explicit casts to the target view type. These casts are redundant and clutter the code and tooling warnings. Remove them everywhere, including in the language picker dialog, with no change in behavior.

In LanguagePickerDialogFragment, onViewCreated-style setup casts the result of view.findViewById(R.id.rv_list) to RecyclerView. Inside the CommonAdapter's convert, it also casts holder.getView(R.id.tv_language_name) to CheckedTextView. The same pattern repeats in many activities. findViewById is generic on the API level the project probably compiles against, so the assignment target drives inference. The casts only add noise and lint warnings. Dropping them is the least invasive fix. Wrapping lookups in a helper or moving to view binding would touch far more code for no functional gain.

For the holder call, I still need to confirm that ViewHolder.getView is declared generic, like <T extends View> T getView(int). If it is not, removing the cast won't compile. The runtime is the same either way: the compiler inserts the same cast at the call site. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed beyond a successful build and the picker still listing languages with the current one checked.